The fields behind the track info dialog have vague names: trackTitle, trackArtist and the rest, plus a clearing method called clearStrBufs that reads like a leftover about string buffers. Readers of the info callbacks and cancel listeners cannot tell these fields hold dialog text. Names should state that purpose so the info-dialog code is easier to follow and maintain.

Today StreamInfoCallbackV3.onResult closes dialog 3 and calls owner.clearStrBufs(), which nulls loadTask, pendingItem and six track strings. It then fills those strings from the item and the AudioMetadata, using empty strings when the metadata is null, and opens dialog 2. The name clearStrBufs says nothing about what it clears, and trackTitle and its siblings don't show that they only feed the info dialog. I'll rename the method to clearTrackInfo and give the fields a trackInfo prefix (trackInfoTitle, trackInfoArtist, and so on). That matches existing names like showingTrackInfo and scrollToTrackInfoTop, which a new naming scheme would not.

This is a rename only. The order of removeDialog, clear, assignment and showDialog stays the same, and so does the null-metadata fallback. Every caller has to move together: StreamInfoCallbackV2, TrackStateUpdaterV2, the cancel listeners, ShowInfoDialogRunnable and the owner activity. Any other reader of these fields still needs a look. A test should check that null metadata still leaves artist, album and year empty rather than null, and that shoutcast is empty here.